The preference API that the global store, the per-account store and everything that reads or writes settings go through uses odd accessor names. Examples are getString2, putInt2, contains2, remove2, getAll2 and getStringSet2, plus clear3 on the global store. The numeric suffixes carry no meaning, they clash with the familiar SharedPreferences vocabulary, and they make every call site harder to read and to write. I want the interface, both implementations and all callers to use the plain names (getString, putInt, contains, remove, getAll, clear and so on). Behaviour must not change.

Right now the Preference interface declares getString2, getInt2, getLong2, getBoolean2, getStringSet2, contains2, putString2, putInt2, putLong2, putBoolean2, putStringSet2 and remove2. It also has a default getAll2 that returns getSharedPrefs().all. PrefsGlobal and Prefs override these and simply forward to the underlying SharedPreferences, applying edits asynchronously with apply(). PrefsGlobal also has a non-override clear3 that clears its editor. Why the suffixes exist is unclear. Nothing in these bodies depends on them, so they are pure naming friction.

The fix is a straight rename to the SharedPreferences-style names across the interface, both implementations and every caller. I am not adding thin deprecated aliases that delegate. That would leave two spellings for every operation and invite new code to use the old ones. The interface is the single contract, and the compiler will flag every stale call. Method bodies, the synchronized and final modifiers, the @Throws declarations on the string-set accessors and the interface's default getAll stay exactly as they are. The KDoc comment that mentions getAll2 needs updating so it names getAll.

One thing to check is name collisions. The new names match SharedPreferences methods, but PrefsGlobal and Prefs implement Preference and hold a prefs field rather than extending SharedPreferences. So the forwarding calls like prefs.getString stay unambiguous. In Kotlin, contains(key) on an interface is not marked operator, so it should not accidentally enable the in operator. I still need to look for any Kotlin caller that might now resolve differently. The methods that stay as they are, such as setFloat and setDouble in the Prefs copy loop, are not part of this rename. Callers that need updating include AttendeeApi's db path and version helpers, the lastDownloadSuccess and pref_read_profile_from_db writes, the Sync_username lookup in Prefs, and the secure-storage lookup keyed by sha256. There are probably more in files I have not opened yet, which the build will surface.

Because this is a rename, the main test is that the project compiles and existing tests pass. A useful targeted test writes each type through the new names on both stores and reads it back. It should also check that getAll reflects the writes, contains and remove behave, and clear empties the global store. Another case: with Sync_username set in the global store, Prefs still resolves the suffixed file name.